When the runner opens one of the app's screens directly, the location service is not running. No location fix is stored, so screens that read the saved position behave differently from a real phone. The service should be running from the first screen on.

The runner has two ways to start the app. One builds the activity that a launched screen hands over as `next`. The other builds an intent from the configured class name and applies the `app.extras` pairs. On a phone, the location service is already running by the first screen and saves the fix. In the direct path nothing starts `LocationService`, so any screen that reads the stored position sees nothing. That is probably why screens reached this way differ from the real app.

In that direct path, I will start `LocationService` with an intent and then call the runner's existing `startServices(app)`. That helper probably drives the started services through Robolectric; I still need to confirm it. I will then idle the main looper so the fix is handled and stored before the activity is built. I leave the `next` path unchanged. A test should open a location-reading screen directly and check that the saved position is present when it is created.